Every Robolectric test that talks to the stub backend has its own copy of the same setup: start the server through AppHost before each test and stop it after. The copies are all alike and easy to get wrong when adding a new test. That lifecycle should live in one shared place that each of these tests reuses.

StoreActivationTest, like YesNoGridTest, SaleOutTest, PoOrderTest, LoginFlowTest, AppSettingTest and the others, declares a BackendServer field. It assigns it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. Some copies declare throws Exception on setUp and some do not, which shows the copies are already drifting apart. I'll move this into a common base class in com.torraro.retail, ServerTestBase, and have each test extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, and the @RunWith(RobolectricTestRunner.class) annotation can stay on each subclass. So behaviour stays the same.

A JUnit rule would also work. Inheritance is simpler here, because none of these tests extends anything else. The base class should keep the server reachable in case a test needs it. In StoreActivationTest I remove the BackendServer, After and Before imports but keep AppHost, since the test body probably still uses it. Running the whole suite checks that each test still gets a fresh server and that it is stopped afterwards.